The application class imports AppCompatDelegate under the alias NightModeManager. A reader is led to expect a project class by that name, when the code is really the standard AndroidX API. The import should use the real class name so it is easy to recognise and search for. Behaviour must not change.

The application class's onCreate registers itself with ProcessLifecycleOwner. It then sets the default night mode from ThemeUtil.normalizeState applied to AppPrefs.selectedNightMode(). That setting goes through an alias, NightModeManager, which hides the fact that this is AppCompatDelegate.setDefaultNightMode. The same kind of renaming aliases are being dropped elsewhere in the codebase: Glide as ImageLoader, Observer as ValueObserver or DataObserver, and ShortcutManagerCompat as ShortcutHelper. This file should match.

The fix is to import AppCompatDelegate plainly and call it by its own name at the one call site. The alias is probably not used anywhere else in the file, but I'll check for other uses before removing it, since a leftover reference would break the build. Other aliases in this file, such as PaymentManager.Companion as LegacyFlags, are a different kind of import. I'll leave them alone for this change. The change is purely a rename, so there is no runtime difference to test. A successful compile is the real check.